When the home detail update arrives without a home (the offline case), the zone home screen still overwrites its stored home detail with that empty detail before sending the user to the offline page. Later code that reads the stored detail can then find no home. Separately, if a queued temperature change refers to a zone index that is no longer in the list, the pending-change state stays set, so later changes can wait on it forever. The screen should keep its last good detail and always clear a pending change it cannot send.

Right now `dealWithHolidayStatusChanged` assigns `homeDetail = detail` first and only then checks `detail.getHomes() == null` to decide on the offline redirect. So in the offline case the field ends up holding a detail with no homes. Anything that later reads `homeDetail.getHomes()` or `getCurAccess()` probably gets null. I'll move the assignment into the else branch so the field changes only when the detail actually carries a home. The offline intent already passes `home`, the last known home, so it is unaffected. The same ordering is fixed in the multi-choice group list and the zone list screens.

In `toChangeTargetTem` the early return for a missing list or an out-of-range `changeTempZoneIndex` leaves `isWaitToChangeTemp` true. The out-of-range temperature path a few lines further down already clears the flag before returning. This exit should match it: reset `isWaitToChangeTemp` to false, then return. Both ends of the index guard count: a negative index, and an index equal to or above `zoneList.size()`.

`isPageDestroyed` is probably read by `TimerThread` and written on the main thread, so I'll mark it volatile. That way the timer sees the destroy and stops. A test should check three things. First, an offline detail leaves the earlier `homeDetail` in place and still starts the offline page. Second, an invalid index clears the pending flag. Third, a valid detail still replaces the stored detail, `home` and `userAccess`.